The data-version sync still calls the service's older region and calendar fetch methods. The service now exposes city-list and config-calendar-list requests. The sync should call those, so cached city and calendar data comes from the current endpoints and the sync keeps compiling against the service interface.

Right now DataVersionSyncMgr reads KEY_REGION_CHECKSUM from the app cache and passes it to dataService.getRegionList. The callback is typed as HttpRequestCallback1<MtopCityItemListData>, so that call already returns city items. The calendar sync calls dataService.getCalendarList with startDate, endDate (both null here) and a checksum, and expects MtopConfigCalendarListResponse.Data. The data service is probably being reworked around city lists and a config calendar that carries picker limits such as CalendarConfig. So the sync needs to move to getCityList and getConfigCalendarList.

The argument lists and callback types stay the same, so a rename at each call site is enough and the comparison logic inside the callbacks needs no change. I still need to check that the service's new signatures really take the same parameters and that the old methods are gone or deprecated everywhere. A test should confirm that each sync invokes the renamed method with the cached checksum and that the null start and end dates are still accepted.